Several view models and composables look up strings and drawables by raw numeric resource IDs, such as 2131820754 and 2131820929. The messages they resolve should come from the app's named resources instead. Raw IDs are unreadable, and they silently point to the wrong resource or crash whenever the resource table is regenerated.

In ChangeEnviromentViewModel the save result picks a toast by calling resourceUtils.loadString with hardcoded integers: 2131820754 on success and 2131820929 on failure. Comments next to each call are the only hint at what they mean. Integer IDs like these are assigned at build time, so adding or removing any resource can shift them. The toast would then show unrelated text or throw. The real fix is to refer to the generated R class symbols: R.string.info_saved_successfully and R.string.problem_occurred, importing com.tornerix.guardio.R. The explanatory comments then become redundant.

The same pattern appears elsewhere. ProfileViewModel reuses 2131820929 for its upload error. LoginViewModel has a fallback login error. A composable's avatar placeholder drawable and the AlertDialog default button labels are also hardcoded. All of these should move to R references together. The order of the toast and SuccessSave side effects stays as it is. A test should check that the success and failure paths emit toasts carrying the expected named strings.